The helper that draws the loading and install bars has misleading names. `drawLabelBox` and its `flag` parameter suggest a labelled box and a boolean option. In fact it draws a progress bar filled to a given pixel width. The method and parameter should be named for what they do, so callers and future readers are not misled.

Right now `drawLabelBox` fills a rounded background rect one pixel past x and y with colour 2237081. It then fills a second rounded rect in 15906560 whose width is `flag + 2`, and draws the text centred on screen 5 px below the bar. So `flag` is not a flag at all. It is the filled width in pixels, and both callers in GameScreen compute it as progress × (screenWidth − 20) / total. I'll rename the method to `drawProgressBar` and the parameter to `fillWidth`, and update the comment that mentions `flag`.

This is a pure rename, so drawing behaviour must stay identical. Because it is public static, every call site has to change. The loading-screen call and the install-screen call in GameScreen both need updating, and I still need to search the rest of the project for any other callers. A compile is the main check. A visual check of both screens at 0% and 100% would confirm nothing shifted.